The ReligionWiseDetailFragment and CategoryDetailFragment screens, along with their row ViewHolders and the matching view-binding classes, look up their views through R.ViewIds rather than the standard generated resource ID class, R.id. Those references probably don't resolve against what the Android resource build generates, so these screens fail to build or bind. All of their view lookups, both the summary totals and the per-row category fields, should resolve against the normal resource IDs so the screens compile and show their data again.

ReligionWiseDetailFragment annotates its fields with @BindView. These are rvCategoryList, actvTotMale, actvtotFemale, actvTotTotal, llNoDataFound, totalView, txtClassDivision and txtTitle, plus actvCategory, actvMale, actvFemale and actvTotalS in the inner adapter's ViewHolder. Every annotation references R.ViewIds. The Android build generates view identifiers under R.id, so R.ViewIds is probably not a real nested class, and these references probably fail to compile. The identifiers themselves look right. Only the class qualifier is wrong.

The fix is to requalify every reference as R.id and leave the identifier names untouched, so each field still binds to the same layout element. Adding an alias class named ViewIds would only hide the mismatch, so I'm not doing that. CategoryDetailFragment has the same fields and the same ViewHolder with the same R.ViewIds qualifier, so it needs the same correction. The companion _ViewBinding classes for both fragments and both ViewHolders pass R.ViewIds into Utils.findRequiredViewAsType, so they change too. Otherwise the annotations and the binding lookups would disagree. Other files using the same pattern probably need this as well, and I'll search the project for any remaining R.ViewIds.

There is one edge case. The names are case-sensitive and inconsistent, for example actvtotFemale next to actvTotMale, and the field actvcategory bound to actvCategory. I'll keep the spellings exactly as they are so they still match the layout XML. A test should pin down that both fragments build and bind, that each required view is found, and that the totals and row values appear in the expected text views.